Detail screens built on the shared detail base activities and the base fragment have to cast `binding` to the concrete layout binding every time they touch a view, for example `((ActivitySfBaseDetailBinding) binding).titleValue`. The casts are repeated dozens of times, make the screens hard to read, and let a wrong binding type compile and fail only at runtime. Subclasses should be able to reach the views of their base layout directly through `binding`, with the compiler checking the type. What each screen shows and does must not change.

In this zhengzhuang/rectification detail screen, every use of the shared layout goes through a cast of the inherited `binding` to `ActivitySfBaseDetailBinding`. That covers setting `titleValue` and `subtitleValue` from `detailResult.title` and `detailResult.statusDesc`, and passing `detailMoreinfoLayout` to `addDailyCheckItem` in all three `checkWay` branches. It also covers clearing `detailBottomLayout` in the `position == 2` notice case and handing it to each `addDecisionButton` call for feedback, report-to-safety, transfer and confirm-archive. The same pattern appears in `DpreventDetailActivity`, `SfSysReportDetailActivity`, `Ngmmb2DetailActivity` with `ActivityBaseDetailNgmmbBinding`, and `FragmentUrmpDQDetail` with `FragmentBaseDetailBinding`. The fragment is odd because its base class already takes the binding type as a generic argument, yet it still casts.

The root cause is probably that the base classes expose `binding` through a general binding supertype, so subclasses lose the concrete type. I'll fix that once, where the field is declared in the base classes, so that `SfBaseDetailActivity`, `Ngmmb2BaseDetailActivity` and the base fragment hand their subclasses a field already typed as their layout's binding. Those base class edits are outside this file and still need doing and checking. One alternative is a per-screen accessor or a local variable holding the cast result. That would only move the cast and would have to be repeated in every subclass. Typing the field in the base gives one source of truth and a compile error if a layout id is renamed.

With the field typed, this file just drops each cast and uses `binding.titleValue`, `binding.subtitleValue`, `binding.detailMoreinfoLayout` and `binding.detailBottomLayout` directly. The `ActivitySfBaseDetailBinding` import then becomes unused and goes. I'll keep the existing `(ViewGroup)` casts on `detailBottomLayout` in the `addDecisionButton` calls. They are redundant but harmless, and leaving them keeps this a pure type cleanup. The `(CharSequence)` casts on the button labels also stay as they are.

Behaviour should be identical, because the same objects are reached and the same methods called. The ordering concerns noted in comments are unaffected. `invalidateOptionsMenu` still runs before the header is filled, and `projectContent.replaceAll` still throws on null as before. I have to make sure the typed field refers to the same binding instance the base inflates. If a base class sets `binding` in a way whose type no longer matches, the problem now shows up at compile time instead of as a ClassCastException. That is the point of the change, but every subclass of these bases must still build.

The other subclasses also need the same cleanup, or they keep compiling with now-redundant casts. Redundant casts are legal, so a missed one is noise rather than breakage. I'll search the project for `(ActivitySfBaseDetailBinding)`, `(ActivityBaseDetailNgmmbBinding)` and `(FragmentBaseDetailBinding)` casts on `binding` and remove them, along with the imports that become unused. Any subclass that inflates a different layout while inheriting from these bases needs a closer look, since a cast there may have been hiding a mismatch.

Verification is mainly a clean build of all affected screens. Beyond that, the tests should pin down that on this screen the title and status text appear in the header, check items render in the more-info area for each `checkWay`, and the notice case clears the bottom area before adding the single read button. The feedback/report and transfer/confirm buttons should still appear according to the `mendHandleBtn` flags.